The crossword loading worker is hard to read. A local flag called `isAct` actually says whether the schema should be loaded and slots built from it. A field called `degreesList` holds words that have nothing to do with degrees. The cell colouring switch uses raw numbers (-1 and 0xFFFF0000) and needs a comment to explain them. There are also throwaway temporaries and a redundant cast. The code should be tidied so names and constants say what they mean, with exactly the same behaviour, so the next person can follow the loading and colouring logic without decoding it.

The worker reads its input in `loadFromInput`. That method returns a boolean taken from the `loadCWSchema` key, defaulting to true, but it stores it in a local named `isAct`. `doWork` then keeps the result in another local named `isAct`, and only calls `collectSlots` for a 'D' heading when that flag is set. Nothing in the name ties it to the input key. I rename both locals to `loadCwSchema` so the connection to the input data and to the doc comment is obvious. The logic, the default of true and the return value stay as they are.

The field `degreesList` is filled by the observer on `viewModel.getFavorites()`. The name describes nothing the crossword does. I rename it to `incorrectWords`, which I believe matches what the list is used for. I still need to check every other use of the field in the file so none keeps the old name. The assignment inside the observer stays unchanged, including the empty catch.

The colour switch compares `cellColors[i][j]` against -1 and 0xFFFF0000. A comment then explains that these are opaque white and opaque red in ARGB. `android.graphics.Color.WHITE` is 0xFFFFFFFF, which as an int is -1, and `Color.RED` is 0xFFFF0000. Both are compile-time int constants, so they are legal as case labels and select exactly the same branches. Using them lets the comment shrink to the one remark that still adds something: other colours keep their background. This needs the `Color` import. I prefer the named constants over a pair of private constants of my own, because the platform already names these values and the `SpaceCreator` worker already uses `Color.BLACK` the same way.

The rest is small. The two-step `new ViewModelProvider(...)` followed by `provider.get(SessionStore.class)` appears in both the constructor and `loadFromInput`. It collapses to one expression, as `CrosswordCreator` is getting too. The `keyCode` and `charCode` temporaries in the two answer-restoring loops exist only to feed `setText`, so I inline them. The cast `(List)` on `FileUtils.readObjectList(...)` looks redundant. I need to confirm that the method's declared return type is assignable to `wordSlots`. If it returns `Object` or something wider, the cast has to stay. The null check and `showLoadError()` after it are untouched.

For edge cases, the colour mapping is the one place where a mistake would change behaviour, so I check that white and red still map to `blank_cell_bitmap` and `disable_cell_bitmap` and everything else falls through. Also, the lambda in `doWork` reads `loadCwSchema`, so the local must remain effectively final after the rename. It is assigned once, so that holds. In the key-event fallback inside the catch, the letter is re-read from `answerRows`, so dropping `charCode` from the try block must not leave that fallback referring to it. I verify that before compiling.

A test should pin that behaviour is unchanged. A cell coloured `Color.WHITE` gets the blank drawable, one coloured `Color.RED` gets the disabled drawable, and any other value keeps its background. With `loadCWSchema` set to false in the input data, `loadSchema` is not called and no slots are collected. With the key absent, the default true path still loads the schema and builds slots. Saved answers should still be written into the cells in both restore loops.